The test for a scan cut short by the queue stopping, which must be processed again at the next start, generates 1500 fake programs named "Tool N". Those generic placeholder names should be changed so the fixture exercises only the stop-and-resume behaviour, not anything name-dependent.

In scanCutShortByTheQueuesStopIsProcessedAgainAtTheNextStart, the fixture builds 1500 program entries with IntStream.range. Each entry has key "1801" set to "Tool " plus the index and key "1802" set to "1." plus the index. These are joined into one payload for resource 305, queued as 305-scan.txt on the "inv-data" queue. The test is about the queue being stopped partway through a large scan and the work being picked up again on restart. The display name has nothing to do with that. The "Tool" wording probably collides with something elsewhere, such as a name-based rule or another fixture's names, which would make the outcome depend on naming. I still need to check where that might happen.

I'll rename the prefix to "Utility " and keep everything else the same: the count of 1500, the version pattern, the criteria on InvClientScanStatus RESOURCE_ID 305L, and the queue setup. The test should still show that every program from the interrupted scan is processed after restart. If any assertion later in the method matches on the old "Tool" text, it needs the same rename.